The sharing home screen shows the list of vehicles, but it does not show them on the map. A rider cannot tap a vehicle on the map to choose it, and the selected vehicle's card cannot start a reservation or a ride from home. Vehicles should appear as markers on the home map. Tapping a marker should select that vehicle and show its location details. From the card, the rider should be able to reserve the vehicle or start a ride on it. Once a ride has started, home should show the ride instead of the old selection.

Right now SharingHomeContent reads the selected vehicle's details from model.vehicleDetails and reloads model.detailsLoader whenever selectedId changes. Nothing draws the vehicles on a map, so a selection can only come from the list. The card model's navigation covers only the more-actions sheet. MoreVehicleActionsLambda also reloads only the details. Since an action on that sheet can change any vehicle, reloading the whole vehicle list through model.vehicleLoader fits better.

My plan is to have the card model load the card for the selected id. Its result counts as the details only when its id matches selectedId, so a stale card from an earlier selection never shows. The vehicles collected from the model get turned into markers on a GoogleMap through VehicleMapCollector. A marker click listener reads the VehicleMarkerTag, sets selectedVehicleId and opens the details sheet. VehicleCardViewModel gets two navigations, one to the reservation route and one to the start-ride route, each built with routeWithArgs. I use the existing collector rather than hand-built markers so clustering and visibility stay consistent, and home renders only the markers that are visible.

The tests in SharingHomeScreenTest cover two flows. In the first, tapping sharing.marker.2 has to show "tartu 58.38, 26.72" in sharing.details. Reserving through the alert should then leave a reservation for vehicle 2 and mark that vehicle locked. In the second, starting a ride from the card has to show sharing.ride, leave sharing.selected absent, and lock the vehicle. Because these tests add vehicles, rides and reservations on a shared server, each test needs a @Before step that clears all three. Otherwise one test's state would leak into the next.